The ad view model keeps the grid's column count under names that call it a "page": the field pageLiveData, the setPageNumber/getPageNumber methods, and the getPageLiveData accessor. The name collides with the real paging parameter used by fetchHits(int page, ...), which invites mix-ups. The status screen already speaks of column counts and then calls through to "page" methods. The stored value and its accessors should be named for what they are, with no change in behaviour, including the default of three columns on first access.

AdViewModel holds a MutableLiveData<Integer> named pageLiveData. setPageNumber writes to it, and getPageLiveData exposes it. getPageNumber has an odd contract. The first time it is called, the value is still null, so it stores 3 and returns null. After that it returns the stored value. Callers such as StatusViewModel treat this as the grid's column count, and fetchHits takes a separate int page for API paging. Two unrelated ideas share one word, and that is the whole problem.

I'll rename the field to columnCountLiveData, and the methods to setColumnCount, getColumnCount and getColumnCountLiveData. I'll also update the comment. I considered fixing the first-call-returns-null behaviour at the same time, but that would change semantics. StatusViewModel's getColumnCount() already returns Int? and probably relies on it, so this stays a pure rename and the getter's logic is untouched. fetchHits keeps its page parameter because that one really is a page.

Kotlin callers use property syntax. adViewModel.pageNumber becomes adViewModel.columnCount, and pageLiveData becomes columnCountLiveData, so StatusViewModel has to change along with the Java class. I still need to search the project for any other users of the old names, because Kotlin property access hides them from a plain method-name search. The existing test for the first-call contract should be renamed and pointed at the new accessors. It should keep checking that the first getColumnCount returns null, that the LiveData then holds 3, and that a second call returns 3.